The generated Realm proxy for the filter-history model no longer builds against the current model classes. The model and its Realm interface now expose the filter list through `Z4()` and `o0(...)`, typed as a list of `SelectField`. The sibling proxy for `SelectField` also goes by a different class name now. The proxy still uses the old accessor names and the old sibling class.

The proxy needs to line up with the model again. Managed objects should read and write the "filter" list through Realm, and copy, insert, detach and JSON import should keep working for stored filter histories.

This proxy extends `DataSourceFields` and implements the `FilterParamsHistoryRealmInterface`. It intercepts access to the "filter" list column. Its getter checks the realm is valid and returns a cached managed list when one exists. Its setter handles construction, transactions and copying unmanaged items. The static helpers (`copy`, `insert`, `insertOrUpdate`, `createDetachedCopy`, `createOrUpdateUsingJsonObject`) and the instance method `toString` all reach the list through `getFields()` and `setFields(...)`. For the child items they call into `FilterParamPropsRealmProxy`.

The model side has moved. `DataSourceFields` now implements the list accessors as `Z4()` and `o0(...)`. Those two names are unclear, but they are what the interface declares. Every cast of the form `((FilterParamsHistoryRealmInterface) object).getFields()` therefore stops compiling.

Even if the code compiled, there is a second problem. The proxy's own `getFields`/`setFields` would no longer override anything. A managed `DataSourceFields` would fall through to the plain `fields` member and never touch the database. The child proxy for `SelectField` is likewise now `db_2`, with its column info nested as `db_2.FilterParamPropsColumnInfo`. The old class reference is dead.

So I rename the proxy's accessor pair to `Z4()` and `o0(RealmList<SelectField>)`, keeping their bodies as they are. I also point every internal caller at the new names. That includes the casts through the interface, `managedCopy`, `realmSource`, `unmanagedCopy`, `objProxy`, and the unqualified call in `toString`.

There are two other options the code suggests. One is to keep `getFields` and add delegating `Z4`/`o0` methods. That leaves two entry points for the same column, and only one of them is what model code calls. The other is to rename the model back. But the model and the `SelectField` side (`b1`, `D6`) already use the new names, so the proxy is the piece that has to follow.

The model signatures need tightening at the same time. They currently use a raw `RealmList`. A proxy `o0(RealmList<SelectField>)` would probably clash with a raw-parameter `o0(RealmList)` rather than override it, since the erasures match. That is why `DataSourceFields` gets `RealmList<SelectField>` on both methods, and `SelectField` gets `RealmList<SelectOption>` on `b1`/`D6` for the same reason. I still need to check that the `SelectField` proxy (`db_2`) uses matching names and signatures, and that its static `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy` and `createOrUpdateUsingJsonObject` keep the parameter lists used here.

Behaviour should not change. In `createDetachedCopy`, reaching `maxDepth` still sets the list to null. Otherwise an empty list is attached first and then filled, so cycles resolve to the same copy. JSON import still treats an explicit null "filter" as clearing to null, and an absent key as leaving the list alone. A present array clears the list and then appends the items. `insertOrUpdate` still overwrites rows in place when the lengths match, and otherwise clears and appends. `toString` still prints only the list size under the "RealmList<FilterParamProps>" label.

Tests should pin down the following:
- Calling `Z4()` on a managed object returns a live list backed by the column.
- `o0` inside a transaction replaces the stored items.
- `copyToRealm` and `copyToRealmOrUpdate` carry the `SelectField` children across, reusing cached children.
- `insert`/`insertOrUpdate` produce the right row links, both for equal-length and different-length lists.
- A detached copy at `maxDepth` has a null list.
- JSON with null, absent and populated "filter" behaves as described above.
- A cheap `toString` check reports the correct size.